Two problems with Wi-Fi setup on the dual-mode scale decoder. First, after one attempt fails with the "sent the start command three times" error, a later setup attempt fails again without retrying. Second, an empty SSID is accepted instead of being reported as a Wi-Fi name error. Both should be fixed so users get retries each time and clear feedback.

The retry runnable in DoubleDecoderImpl decrements intervalNum on each resend of the start-Wi-Fi-setup command. When intervalNum reaches zero or below, it logs an error, switches to STATE_SET_WIFI_FAIL and returns. It never restores the counter. So on the next attempt the counter is still exhausted and the runnable fails at once. I'll reset intervalNum to 3 in that failure branch, before changeMeasureState, so a listener reacting to the fail state already sees a fresh budget. The counter is probably also set somewhere when a setup starts. I still need to check whether that happens on every path into the runnable. Resetting at the failure point covers the case regardless.

In sendWIFIInfo the guard only tests SSID == null. The parameter is @NonNull, so that check almost never fires, and an empty string slips through to the device. Switching to TextUtils.isEmpty treats both null and "" as STATE_WIFI_NAME_ERROR and returns false. Tests should pin down three things: a second setup after a failure resends the command up to the retry limit again, and empty and null SSIDs both return false with the name-error state.